The country and nationality models now expose their values differently, so the transformer that turns them into a SaaCountry no longer builds against them. It should read the values the new way and keep producing the same SaaCountry, so country and nationality pickers keep working.

Both transform overloads read Country and Nationality with Kotlin property syntax: mappedCountryCode, countryCode, countryName or nationalityName, and isdCode. Those models are changing alongside this file and probably now expose their fields through explicit getter functions rather than properties. Kotlin only offers property-style access for Java getters, so on a Kotlin class with hand-written get functions the old syntax stops resolving. I could add public properties back to the models, but that undoes their new shape. Calling getMappedCountryCode(), getCountryCode(), getCountryName() or getNationalityName(), and getIsdCode() directly is the smaller fix.

The argument order into SaaCountry stays the same: mapped code, code, name, ISD code. The nationality overload still puts the nationality name in the name slot, as its doc comment says. Other places that read these models with property syntax probably need the same update and still need a look. A test should build a Country and a Nationality with distinct values in every field. It should then check that each value lands in the right SaaCountry slot, and that the nationality name, not a country name, ends up in the name slot.